The chat screen has several small bugs. If one picked picture fails to compress, the whole multi-picture batch stops and later pictures are never sent. Reopening the screen from a notification for a different contact keeps the old contact's id, name and avatar. The delete-smiley key corrupts text when a ']' comes before the last '['. Pressing Back with the smiley panel open closes the whole chat. The history header can crash the screen when it is missing. The secret picture message carries the wrong value. The text-change count is miscalculated. All of these should behave correctly.

I start with the picture batch. `fileDeal` returns null when compressing or writing a picked image throws. The loop that builds `chatlist` adds that null anyway, so one bad image puts a null into the list. The sender walks the list with `pos`. When it reaches that entry it throws, and the catch sets `pos` to 0, clears `fileurl` and drops every picture still waiting. I would rather keep the sender's catch as it is and make the loop skip a null model. A failed image then costs only itself. The comments on `fileDeal` and the sender's catch need new wording so they no longer describe a null reaching the batch.

The history-loading runnables use `headerView` without checking it. They are posted to run later, so `headerView` may not be set when they run, and then they crash. In the runnable that starts loading I return early if it is null. In the one that finishes loading I still call `adapter.setList`, `notifyDataSetChanged` and `setSelection`, and wrap only the header updates in a null check. The list keeps refreshing even with no header. The rule that hides the "no more" header below 12 rows stays the same. In the text watcher, `beforeTextChanged` sets `changeCount = after - start`. But `after` is already the number of characters replacing the old span, and `start` is a position. Subtracting them gives a wrong count whenever the edit is not at the start of the text, so `changeCount` should be just `after`.

`onNewIntent` calls `setIntent` and then `initData`, but `userId`, `nickName`, `avatarurl`, `distance` and `im_no` still hold the previous contact's values. So a second notification reloads the wrong conversation. I read those fields again from the new extras before `initData`. I use the same key names as the bundle and parse `userId` with `Integer.valueOf`. I wrap this in a try/catch so missing extras do not crash the screen. Whether the original extraction in `onCreate` can simply be shared still needs a look.

`onDeleteSmily` only checks that both '[' and ']' exist. For text like "a]b[c", `j` is less than `k`, so the substring before '[' and the substring after ']' overlap and characters are doubled. Requiring `j > k` keeps the comment's promise: "hi[smile]" still becomes "hi", and mismatched brackets leave the text alone. In `onKeyDown` I add `!smiliesBoxIsOpen` to the Back condition so Back no longer finishes the chat while the panel is open. What actually closes the panel then probably depends on `super.onKeyDown` or other handling, and that still needs checking.

For the secret message, the upload callback passes `result` into `sendSecretMsg`. The message ought to carry the picture's location, which `picModel.getImgurl()` provides. What `result` really contains is worth confirming before I switch over, but the image url is the value the message should refer to.

Tests should cover these cases. A batch with one failing image still sends the others in order. Calling `onNewIntent` with a different `userId` loads that user's history. Deleting a smiley works on "hi[smile]" and does nothing to "a]b[c". Back with the panel open does not call `finish`. The loading runnables do not crash when `headerView` is null. `changeCount` equals the number of inserted characters when typing in the middle of the text.